In the simple table view, when a dragon count drops but is still above zero, the dragon badge vanishes entirely instead of showing the new lower count. Also, on CHANGE_CARD and READY statuses the bet mark stays visible. Both should reflect the real table state.

When the dragon count from table.getCDragon().getDragonCount() is lower than mDragonCount, the controller only calls disableDragon(). That hides the badge even when the new count is still positive, so a table going from three dragons to two looks like it has none. In the count check, only a rise calls enableDragon(table); the READY status also calls it. I'll make the decrease branch call disableDragon() and then enableDragon(table). The badge is then reset and redrawn from the current table, and the increase branch stays as it is. Whether enableDragon(table) draws nothing when the count reaches zero still needs a look, because otherwise a drop to zero could leave an empty badge.

In the status switch, CHANGE_CARD and READY call disableMark(Mark.NONE), which probably clears nothing useful. The bet mark is what should go away on those statuses, so both calls should pass Mark.BET. Tests should cover a count falling to a positive value (badge shows the new count), a fall to zero, and each of the two statuses hiding the bet mark.